On the port-forward "select device" screen, a loading dialog appears while the list of LAN hosts is fetched. If the user leaves the screen before that fetch finishes, the dialog is never closed and stays on top of whatever comes next. Leaving the screen mid-load should always take the dialog away with it, so the app is not left showing a stuck "loading data" spinner.

Right now the `GetAllConnectedDevicesCallback` creates a `TsDialogLoading` in `beforeTask` and keeps it only in a field of the callback itself. The fragment has no handle on it. A host list that is still loading when the screen goes finds the fragment gone, so the dialog is probably never dismissed. The fix is to have the fragment keep its own reference to the dialog and dismiss it in `onDestroyView`. `onDestroyView` fits because it is where the screen actually goes away. I'll assign the new dialog to both the callback's `dialog` and a fragment field, `mHostsLoadingDialog`. That way the callback's existing use of `dialog` stays as it is.

Edge cases: the view can be destroyed before `beforeTask` ever runs, so the field needs a null check. Dismissing a dialog that is already dismissed is probably harmless, but I'd confirm that for `TsDialogLoading`. The sibling port-forward fragments and the UPnP ports screen have the same pattern and get the same treatment. A test should leave the screen while the host fetch is pending and then assert that no dialog is showing.